The trending-category click handler is hard to read and maintain. It builds and runs its fragment transaction through single-letter names, and it takes the container id and page name from holders whose names say little. Nearby click handlers are moving to clear, shared names, so this handler should match them. Tapping a category must still open the category screen and log the same event.

Today the handler casts the item to CHEGTrendingCategories. It gets the fragment's fragmentManager and, only if that manager is non-null, wraps it in a transaction of type androidx.fragment.app.a. It builds a new TrendingCategoriesFragment whose arguments are the "category" parcelable and the "trending_cat_list" list. It adds that fragment into RenvalioApplicationVariable.parentContainer with the class's simple name as tag, using trans.e, and commits with it.g(). The page name comes from ScreenName.CUSTOM_CATEGORY_PAGE. What these single-letter calls do is unclear from their names alone. I want the public FragmentManager API instead: fm.beginTransaction(), add and commit. Those name the intent directly, and creating the transaction through the manager probably yields the same transaction the direct construction did. The container id and page enum are moving to ViewIds and PageName2 in the sibling handlers, such as StoreOffersClickHandler, so I am switching to those here.

The null fragmentManager path has to stay a no-op. The arguments, the tag and the date-format handling should not change. The code between add and commit also needs a look to confirm it still fits. A test should show three things: tapping a category adds a TrendingCategoriesFragment to the parent container with the expected tag and both arguments, the transaction gets committed, and the logged page name is unchanged.